The share action on a channel's detail page has no test coverage. Add a test confirming that sharing opens the system share chooser and that the text passed to it includes the channel's link, built from its slug. Without it, a regression could send users a wrong or empty link.

I'm only adding a test here. The class already opens a channel page through openChannelPage with ChannelDetailArgs, idles the main looper, and waits with idleUntil. I'll reuse that setup with a sample channel, "jazz". I'll find the ChannelDetailFragment among the host's child fragments and get its ChannelDetailViewModel from a ViewModelProvider scoped to that fragment. Then I'll wait until the state holds a ChannelDetailState, so the channel has loaded before I call share(). If I called share earlier, the view model probably wouldn't have a channel yet, and the test would fail for a reason unrelated to sharing.

I'll call viewModel.share() directly rather than clicking a button, so the test doesn't depend on the layout. It still depends on the fragment observing the share event and starting the activity, which probably needs checking against the fragment code. Then I'll read the activity's next started intent through the Robolectric shadow and assert two things: its action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries EXTRA_TEXT containing channel.slug. I'll use the deprecated getParcelableExtra with a suppression so it works on every SDK level. I'm checking with contains rather than matching the full URL, so the test doesn't fix the link format.